Every Robolectric test suite sets up the manifest's content providers on its own, and some do it by hand. The register test assigns TedPermissionProvider.context itself before it taps the profile picture. Because of this, a test can pass or fail depending on which helper started the providers. Every test should start with the same app environment, with the providers already running.

Right now RegisterTest grants CAMERA and WRITE_EXTERNAL_STORAGE and then sets TedPermissionProvider.context = app by hand, with a comment saying Robolectric does not start the provider. HomeTestSupport, ProfileTestSupport and SessionsTest each call Robolectric.setupContentProvider for InitializationProvider and/or TedPermissionProvider inside their own open or start helpers. Each also carries its own RecyclerView row helper, and these wait and lay out slightly differently. AppTestSupport is the common base. Its @Before startBackend is the single place where every test can get both providers set up before any activity is built.

Once the base class does this, the manual context assignment in RegisterTest is redundant and its TedPermissionProvider import can go. RegisterTest extends AccountTestSupport, so I should probably check that this also inherits from AppTestSupport and does not override startBackend. I will move the row helper into the base too, with one layout-and-wait behaviour. The register test should still launch TedPermissionActivity and reach the image chooser without the manual context setup.